The stats overview screen opens its detail screens for tag groups, text scales and number scales by packing the tapped entity into the intent through a project-local helper, DayEntryMapper. Other screens are moving to the standard Parceler wrapping, and error reporting is converging on a shorter reporting call. This screen should pack entities the same way as the rest of the app, so that the detail activities can read them uniformly. Its "non-existing form entity" error should be reported through the common reporting entry point.

Today, when a row in the overview is tapped, the click handler branches on the entity type. A TagGroupWithTags opens TagGroupStatsDetailActivity with its tag group. A TextScaleWithValues opens TextScaleStatsDetailActivity with its text scale. A number scale opens NumberScaleStatsDetailActivity with the entity itself, unless it goes to the calories goal handler. Each intent carries the entity under "ENTITY" via DayEntryMapper.wrap and the period under "PERIOD". Anything else calls ErrorReporter.reportException and logs "N/A".

Sibling code is switching to org.parceler.Parcels. ObjectCallback now uses Parcels.wrap for the same "ENTITY" key. The form activity reads "DAY_ENTRY" with Parcels.unwrap, and the bottom sheet wraps with Parcels.wrap. The receiving detail activities probably unwrap with Parcels too. If this screen keeps writing through DayEntryMapper, the extra may not round-trip. The simplest fix is to swap the import and the three wrap calls, leaving keys, periods and analytics labels alone. I don't want to add another helper here, because the other callers have standardised on the library call directly.

The error path uses ErrorReporter.report now, matching the rename in the form activity. It remains to be checked that the tag group, text scale and number-scale entity types are Parceler-annotated, otherwise wrap fails at runtime. The detail activities and any remaining DayEntryMapper users also still need a look. A test should open each detail screen from the overview and assert that the unwrapped "ENTITY" equals the tapped object and that "PERIOD" arrives unchanged.